When one contributed XML object converter fails to load, for example because its class cannot be found, the catalog stops reading the remaining extensions, and valid converters go missing. A broken contribution should be left out so every other converter stays available.

In XmlObjectCatalog, the loop over the configuration elements for XmlObject.POINT_ID calls createExecutableExtension("converter") with no guard inside the loop. Any CoreException therefore leaves the loop, probably to a catch or throws clause further out, and the elements after the bad one are never registered. A non-serializer result is already skipped quietly with the instanceof check. A converter that cannot be created at all should be handled the same way, per element.

I will catch CoreException around that single call and continue to the next element. I will not wrap the whole loop, because that would still drop everything after the failure. I am relying on the registry to report the creation failure. I should still check that it actually does, rather than logging it a second time here.

The catalog test should contribute an object whose converter is "no.such.Converter" ahead of a valid Integer entry. It should then wait until getConverter("java.lang.Integer") returns an IntegerXmlSerializer. That pins down that a failure ahead of a valid entry no longer drops that entry.